The login step tests grab the Robolectric application in a field initializer, before Robolectric has set up the test environment, and they also redirect ShadowLog output to stdout on every start. The application should be fetched only once each test's environment exists, and the log redirection should go.

TcLoginSteps holds `app` as a final field set from RuntimeEnvironment.getApplication() at construction time. Robolectric builds the application per test, so an initializer can run too early, or hold a context that is not the current test's. I'll make `app` a plain field and assign it in a JUnit @Before method. Because subclasses inherit it, every subclass test picks that method up and gets the application for its own run. Making it lazy inside start() would also work, but probably some steps touch `app` without calling start(), and @Before keeps one clear point where it is set.

Forcing ShadowLog.stream to System.out in start() is leftover noise. It is global state that outlives the test, so I'll drop it. The tests that check a freshly started login should still pass, and `app` must be non-null in every step that uses it.